Several anonymous listener callbacks in the earnings screen's expandable list use meaningless parameter names like i, i1, i2 and l. That makes the expand-one-group-at-a-time and scroll logic harder to read than it needs to be. The parameters should carry the names the Android framework documents (groupPosition, scrollState, firstVisibleItem and so on), with no change in behaviour. This is part of a wider readability cleanup across the app.

In the fragment, the group-click, group-expand and scroll listeners on mExpanListview declare their parameters as expandableListView, view, i, l, absListView, i1, i2. The expand handler loops j over the adapter's group count and skips j == i. Only a careful reader sees that i is the group just opened and not a loop index. The comment above it, "Expanding group i collapses…", repeats that opaque name. The fix is to rename each parameter to the framework's own terms, with groupPosition, parent/v/id, scrollState and firstVisibleItem/visibleItemCount/totalItemCount. Then the loop compares j against groupPosition. I reword the comment to "Expanding a group". I don't invent local aliases or restructure the loop, because a plain rename keeps the logic exactly as it is.

Behaviour stays the same. onGroupClick still returns true, so clicks still don't toggle groups. Any scroll state change still calls adapter.setAutoExpand(false). onScroll stays empty. The same kind of cleanup applies elsewhere: renaming onItemClick and onLayoutChange parameters, and dropping redundant (View) casts on findViewById/getView results. No new test is needed beyond confirming that the project compiles. A quick manual check that opening one group still collapses the others would confirm nothing regressed.